The similar-calculation log can report itself finished while one of its tasks is still running, especially when there are many rows. With 201 rows and one running task, the progress bar should stay below 100 and the log should stay in running status.

The edit plugin for the similar-calculation log takes the log's rows, works out how many of their tasks are done, sets the progressbarap percent, and moves calstatus on when everything is finished. With a large batch, one running task is probably lost. One possible cause is rounding: 200 of 201 done is about 99.5 percent, which rounds up to 100. Another is a cap on how many rows are checked. Either way the plugin then treats the log as complete and sets the status. I still need to look at the plugin to find which cause applies.

The fix must let the percent reach 100 only when no task is still running. A finished status must depend on that same check, not on the rounded number. Empty logs must keep their existing "当前无可运算项目。" error path. The test puts the running task 902 first, followed by 200 rows of task 901. It pins the percent at exactly 99 and requires log 701 to keep calstatus "A".